In the add-profile screen's view binding, the locals for the cancel button, save button and name field are called button, button1 and text. That makes the binding constructor call hard to check against the layout. The locals should carry meaningful names and behaviour should stay exactly as it is, the same as the renames on the other profile and subscription screens.

Right now the inflate path in AddProfileFragment looks up each required child by resource id in a fixed order. Before each lookup it advances missingId, so the missing-view exception names the first view that is absent. At the end it casts the root to NestedScrollView and passes button, button1 and text, along with recyclerView and header, to FragmentAddProfileBinding. Nothing goes wrong at runtime. The problem is readability: with generic names you can't see which argument is which, and a swapped pair like button and button1 would be easy to miss.

I'm only renaming: button becomes btnCancel (2131427554), button1 becomes btnSave (2131427577) and text becomes etName (2131427832). These match the conventions the edit, my-subscriptions and subscriptions-and-payment screens are moving to. The ids, the nesting, the missingId updates and the argument order all stay the same, so the error reporting and the cast behave as before. Since these are locals, no other code needs to change. A test that inflates the layout should still confirm that each binding field matches its view id, and that dropping a view still reports that view's id as missing.